The cancel path of the additional-info screen still relies on the project's own Rx wrapper types, Observable2 and Schedulers2, while the surrounding code is moving to RxJava 2 directly. It should use the standard RxJava types. The pending profile upload must keep running in the background, and any failure must stay silent.

Right now `onCancel` calls `UserHelper.uploadPendingUserData()`, subscribes on `Schedulers2.io()`, and swaps any error for `Observable2.empty()`. The result is fire-and-forget: the subscription is not kept and a failure never surfaces. Other classes, such as `FriendsModule`, `PlanEventHandler` and `FriendshipRepository`, are being moved to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. This class has to follow so the wrapper types can eventually go away.

The change is a straight swap to `Schedulers.io()` and `Observable.empty()`, plus the two imports. I keep the chain order and the comment, so the behaviour stays the same. The swap only compiles if `uploadPendingUserData()` returns an RxJava 2 type, and that probably still needs a check in `UserHelper`. A test should confirm two things: cancelling triggers the upload, and an upload error produces no error callback or crash.